The furnace minecart screen and the client screen registration are full of explicit casts of the menu to FurnaceMinecartScreenHandler. The screen's menu already has that type, and the factory handed to RegisterMenuScreensEvent already receives it. The casts make the brake and boost buttons and the fuel and status rendering harder to read. They also suggest the type might differ at runtime, when the registered menu type always builds that handler. Please remove the redundant casts and the unused import without changing any behaviour: button actions, flame drawing, and the braked/running status should stay exactly as they are.

FurnaceMinecartScreen extends AbstractContainerScreen parameterized on the furnace minecart menu. Even so, every access goes through a cast of this.menu to FurnaceMinecartScreenHandler. That includes getMinecartId in the brake and boost button callbacks, getFuel and getMaxFuel when drawing the flame, and isPaused when picking the status text. Because the generic parameter already fixes the type of this.menu, the cast does nothing. I can call these methods directly and the compiler will check them just the same. ClientModEvents has the same pattern: its screen factory casts the incoming menu before constructing the screen. The class Javadoc even says the cast "assumes" the menu type. The factory's menu parameter is probably already typed from the MenuType passed to event.register, so the cast and the FurnaceMinecartScreenHandler import can both go. I'll reword the Javadoc to state as fact that the registered menu type always builds that handler.

I'm only removing casts. I'm not considering a local variable to hold the menu, because with the generic type in place that adds nothing. Everything else stays as it is. The flame calculation keeps the floor of 200 for the maximum and the cap of 14 pixels. Fuel of zero or below still draws nothing. The sprite is still cut from the top with a matching downward offset. Brake still sends only the minecart id, and boost still requires a non-null minecraft and player before it sends the yaw.

The one thing to confirm is that compilation succeeds without the casts. In the screen that depends on the class declaration's type argument. In the registration lambda it depends on how ModScreenHandlers.FURNACE_MINECART_SCREEN_HANDLER is declared: it must be a MenuType of the furnace minecart handler, not a wildcard. If it were a wildcard, the factory would receive an untyped menu and the change wouldn't compile. I'll check that declaration. The FurnaceMinecartScreen import in ClientModEvents stays, because the screen is still constructed there.

There is no runtime behaviour to test. A successful build is the real check. A quick manual pass would also help: open the screen, confirm the flame shrinks as fuel burns, and confirm brake toggles the status to the braked text and its colour. If there are screen tests, they should still pass unchanged.